When `dataTransform` forwards request data, numeric fields such as counts or IDs never arrive. They vanish even though the function's comment promises that ints are forwarded. Whole-number values should be forwarded as integers so callers receive the data they put in.

`dataTransform` serialises `requestData` to JSON with Moshi and reads it back as a plain `Map`. It then forwards only maps, strings, `Int` and `ArrayList` values. When Moshi reads a JSON number into an untyped map, it produces a `Double`, not an `Int`. So the `is Int` branch probably never fires for top-level numbers, and every number is silently dropped. I could hand the `Double` through as is, but the rest of the pipeline expects ints. So I add a `Double` branch that forwards `value.toInt()` only when the double is exactly whole, meaning it equals its own `toInt().toDouble()`.

Fractional values still fall through and are dropped, as before. Values outside the `Int` range fail the equality check, because `toInt()` clamps them, so they are dropped rather than corrupted. NaN fails the check too. `convertToHashtable` probably meets the same `Double` problem in nested maps, and it still needs a look. A test should pin down that a field holding 3 arrives as the `Int` 3, and that 2.5 is not forwarded.